Several newer screens and components crash or cannot be resolved when the app runs, because the application's dependency graph does not know about them. This covers the chat, proxy, passcode-timeout, voice-changer, voice-playback-speed and notification-content-display settings screens, chat archive settings, message search, focus notification settings, and the call view model. The proxy probe, migration and call TLS/session bindings are also missing. Every one of these activities, fragments and view models should get its dependencies injected like the screens that already work. Users should be able to open each screen without a crash.

`TempTalkApplication_HiltComponents` declares each scoped component by hand. The singleton component lists its modules. The activity-retained and view-model subcomponents list one `KeyModule` or `BindsModule` per Hilt view model. The activity and fragment components extend one `_GeneratedInjector` interface per injectable screen. Today those lists stop at a small set: About, SetCustomId, Language, Theme, CountryPicker, LCallServerNode, plus the DeleteAccount, Draft, ChatForwardMessage, ScreenLock and SetCustomId view models. Anything newer is absent.

That absence is the cause. When an `@AndroidEntryPoint` activity or fragment runs its inject step, it casts the component to its own injector interface. That cast fails if the interface is not in the component's supertype list. For view models, `HiltViewModelFactory` looks up the key set contributed by each `KeyModule` and the map contributed by each `BindsModule`. If either is missing, creation fails for that class. So I need to add the injectors for FocusOthersNotify, SearchMessage, ChatArchiveSettings, ChatSettings, NotificationContentDisplaySettings, ProxySettings, SetPasscodeTimeout, VoiceChangerSettings and VoicePlaybackSpeedSettings. The activity and fragment injectors go in their matching components.

For the view models, I add both halves for ChatSetting, FocusGroupPicker, FocusOthersNotify, LCall, LocalPreference, MuteExceptions, PasscodeTimeout, PrivacySetting and ProxySettings. The key goes in the retained component and the bind goes in the view-model component. The pair matters: a key without a bind, or a bind without a key, is exactly the mismatch that breaks the factory. I keep both lists alphabetical, as they already are, so a missing partner is easy to spot.

In the singleton component, the proxy probe comes as two modules, `ProxyE2eProbeBindModule` and `ProxyE2eProbeProvideModule`. That is probably because one holds abstract `@Binds` and the other static `@Provides`. Both must be listed, or half the probe graph is unresolved. I also add `MigrationModule`, `CallTlsModule` and `HiltWrapper_CallSessionModule`. The component implementation already references call-session types such as `CallSessionComponentsFactory` and `DefaultCallSessionComponentsFactory`. Those modules are probably where their bindings come from.

I am also bringing in several imports: the push send jobs (text, reaction, screenshot, read receipt and others), `SettingSyncJob`, `LCallManager` and `ForegroundService`. They are most likely consumed by singleton entry points or service injectors further down this file, and that still needs a look before I finish. The implementation file is adding `PushTextSendJobFactory`, `PushScreenShotSendJobFactory`, `PushReactionSendJobFactory` and `ReactionSendCoordinator`. Whatever entry points expose those job types must line up with what is declared here, or compilation against the component interface fails.

The alternative is to drop the affected screens back to manual service lookup, or to use a plain `ViewModelProvider.Factory`. That would scatter wiring across screens and diverge from how the existing settings screens work. Listing them here keeps a single source of truth. One risk is duplicate bindings: if any of the new modules provides a type that `ChatHiltProvidesModule` or `BaseHiltProvider` already provides, the graph rejects it. I should check for overlap, especially around the call and proxy types.

For tests, a Hilt instrumented test should launch each newly listed activity and its fragment and assert that injection completes. The same test should obtain each new view model through the Hilt factory, for example PasscodeTimeoutViewModel and ProxySettingsViewModel. A singleton-level test should resolve the proxy probe, migration and call-session dependencies. At minimum, the full build must pass Dagger's graph validation with every pair present.